The device PDF list misbehaves in several ways. After the list is refreshed with new data, clearing the search brings back the old files rather than the current ones. A filtered search changes the shown list from a background thread before the screen is told about it. Files whose extension is in capitals, or is not one of the known types, can show a stale icon left over from another row. The database helper is looked up with no context. Failures when tapping a row or its menu vanish silently. All of this should behave predictably.

The adapter's constructor asks DbHelper.getInstance for its helper using this.context. That field has not been assigned yet at that point, so the lookup gets null rather than the Context passed in. The fix is to pass the constructor argument itself. Moving the field assignment higher would also work, but using the parameter directly cannot be broken by reordering later.

The filter's performFiltering runs on the Filter's worker thread, yet it assigns listDevidePdfDataTypeFiles directly for both the blank and the matching case. That means getItemCount and onBindViewHolder on the main thread can see a new list before RecyclerView has been notified, which is a classic source of inconsistency crashes. I will build the result in a local list called matches and hand only that to FilterResults. Replacing the shown list then belongs to publishResults on the main thread. I still need to confirm that publishResults assigns results.values to listDevidePdfDataTypeFiles and notifies. It probably does, but if it does not, the list would never change. The fragment side has the same problem: walkDir appends straight into myPdfDataTypes from doInBackground. It should walk into a list owned by the task and swap it in during onPostExecute, so nothing the screen shows changes off the main thread.

The "restore old files" bug comes from tempList. A blank query returns tempList, but updatePdfData only sets listDevidePdfDataTypeFiles after dispatching the DiffUtil result. tempList therefore keeps whatever list it held before, and clearing the search reverts to stale data. I will set tempList to newPdfList as well. The filter both searches and restores from tempList, so one assignment covers both uses. Sharing the same reference is fine because neither the filter nor the adapter mutates the list in place. The blank case only returns it and the other case builds a fresh ArrayList.

For icons, the switch on getMimeType(file) matches lower-case extensions only and has no default branch. "REPORT.PDF" therefore sets no icon, and neither does any unlisted extension, so a recycled holder keeps the previous row's image. I will lower-case the extension before the switch and add a default that sets ic_folder_item, so every bind writes an icon. If getMimeType could ever return null, the switch already throws today, so lower-casing adds no new failure. It is still worth a look at what it returns for a name without a dot.

The click and menu handlers swallow exceptions with an empty catch. They already guard against a negative binding position and an empty list, but a race with a filter swap can still land an index out of range. Printing the stack trace keeps the behaviour of not crashing while making the failure visible during debugging. Catching more narrowly would be nicer, but it would change what escapes from the listener callbacks.

A test should pin down the tempList fix through the public path. The setup filters to one match, then calls updatePdfData with a new list holding only the first entry. It then filters with an empty string and waits for the FilterListener to fire, since publishing is asynchronous. Finally it checks that the count is one and that the entry is report.pdf. Without the fix, the old full list would come back. Waiting on the listener rather than on the count matters, because the count check alone could pass early.